WeeklyProgram's resetWeekly works out whether the default locale's week starts on Sunday through date-library calls with unclear short names, such as s.e.a.e and n_2.a(...).c_3. They are hard to read and to keep in step with the rest of the project. The same check should use the library's real date and week API, so the code is readable and keeps building.

Right now resetWeekly takes the current date, moves it to Sunday and asks for its day-of-week number under the default locale's week fields. It does this through classes and methods with unclear short names from s.e.a. When that value is 1, the week starts on Sunday and the daily programs are added in Sunday-first order. The logic is fine, but nobody can read it. Other files in the same change move to real library names too, such as EventBus and Gson, so this file should use the threetenbp types.

The mapping I read is LocalDate.now() for e.R(), with(DayOfWeek.SUNDAY) for B_2(b.SUNDAY), and WeekFields.of(Locale.getDefault()).dayOfWeek() for the c_3 field. I am inferring this from the names and how they are used, so I check it against the library's behaviour. I only swap the imports and the call and leave the `_value == 1` branch and the map filling as they are. A test should set the default locale to US (Sunday-first) and then to a Monday-first locale such as France, and check the order of the keys in weekly.